Nudging an image item on the editor canvas and then resizing it makes the item jump away from where it was, because its on-screen position no longer matches its stored canvas position. After a resize, the item should stay exactly where it sat. The image tests should also confirm that sticker thumbnails actually show a picture once loaded, and should reach the crop button the way a user does.

When a size is applied to the selected item, ActivityCreateQuotes rebuilds mainImageParam from the item's getRlx()/getRly() as left and top margins. The view may still carry a translation left over from nudges or a reload, and those params are never put back on the view. So the margins and the old offset disagree, and the drawn X drifts from rlx. I want rlx/rly to be the single source of the position. So I zero the translation on getRl() and call setLayoutParams with the new params. I avoid adding the translation into rlx instead, because a reload would likely apply it again.

In the crop test I assert that getRl().getX() equals getRlx() within 0.5. In the sticker test, thumbnails probably load asynchronously. So I idle the main looper for 2 seconds and check that the first iv_emoji has a drawable, not just that there are 99 children. The crop test now taps iv_right before iv_crop, probably because crop sits further along the manage-image panel.